Several state flags in the game-state class have names that say something different from what the flags do, and this makes the render and save code hard to follow. `visible` is true exactly when painting is skipped. `blank` means the screen is filled black. `enabled` decides whether the HUD is drawn. `eventFlag` decides whether the stage overlay frames are drawn. I want each flag to be named for what it controls, with no change to behaviour and no change to the save-record layout, so that later work on painting and the HUD does not start from a wrong reading.

The paint routine returns early when `visible` is true, and `visible` starts out true. The level loader sets it back to true, and the only place that clears it is the end of the per-tick update, right after `updateLetterbox`. So the flag really means "nothing has been updated yet, don't paint". Anyone reading `if (visible) return;` will think it is inverted. I'm renaming it `skipPaint` because that keeps its polarity. Flipping it to a real "visible" would mean touching every assignment and the early return, which is a behaviour-sensitive change for no gain.

`blank` controls a full-screen black fill with the clip reset to the screen size, and it also suppresses `drawHud`. The turn-ending path sets it when not in attack mode, another path clears it when in attack mode, and it is reset during initialisation. It is also written to and read from the save record as a single byte. "Blank" could mean empty or unset, so I'm calling it `blackout`.

`enabled` is public. In paint it works only together with the black fill: the HUD is drawn when not blacked out and this flag is true. The page-list code sets it false while entries are pending and true when the last page closes. The restore path sets it from `pageCount`, and the pause/return path sets it true. The name suggests a general enable switch, and nearby comments talk about input being disabled, but what I can see it gate is HUD drawing. I'm naming it `hudShown`. Because it is public, I need to check every reference in the project, including the `GameState.`-qualified ones inside this class. The comment in the page-close code that lists "busy, suspended and enabled" as restored has to be updated to the new name.

`eventFlag` gates drawing of frames 357 and 360 at `msgX`/`msgY`. It is set true in the stage setup that also sets `stageRunning`, and cleared when `deathTimer` reaches 1000 alongside `stageRunning = false`. It is saved and restored as one byte too. The name `stageHudShown` ties it to that lifecycle.

I'm doing this as a straight rename rather than merging flags or reworking the logic. That keeps the change reviewable as behaviour-neutral. The save writer and reader must keep the same byte order and positions, and only the identifiers change. Some of the writer's `else` lines are aligned to the old names, so the alignment will drift slightly. That is cosmetic, and I'll leave the structure as it is.

A test should confirm three things. First, paint does nothing before the first update completes after a level load. Second, with the black fill active the screen is filled black and the HUD is not drawn. Third, a save/restore round trip produces byte-identical records for a given state, and an existing record still loads the black fill and stage overlay flags the same way as before. It is also worth checking that `hudShown` comes back false after a restore with pending pages and true with none, and that it becomes true again once the last page is dismissed.